The connect detail screen still builds its list with a connect-specific adapter, while the app's other lists are being reorganised. The screen should show its connect entries through the shared speakers list adapter, so that rows look and behave like the speaker list elsewhere.

Today ActivityDetailConnect keeps a public field of type AdapterListConnect. It constructs that adapter with the RecyclerView, its ArrayList of GroupConnectData.ConnectData, the activity and an InterfaceAdapter callback, after setting up a vertical LinearLayoutManager. I want the screen to use AdapterListSpeakers instead. Because it takes the same four constructor arguments, I only need to change the import, the field type and the construction call. The layout manager setup and the InterfaceAdapter callbacks such as start_load stay as they are. I prefer this to keeping a separate connect adapter, which would probably duplicate the speaker row binding.

Before switching, I need to confirm that AdapterListSpeakers accepts an ArrayList of GroupConnectData.ConnectData, not some speaker-specific type. I also need to check that it calls back through InterfaceAdapter the same way, including itemClicked. The adapterList field is public, so any other code that reads it as AdapterListConnect needs a look too. A test should open the connect detail screen and check that every entry renders. It should also check that tapping a row still reaches the activity's itemClicked with the right position, and that an empty list shows nothing without crashing.